TransactionDetails is declared Serializable, but the objects it holds are not: Data, Sender, Receiver, SubUser, Cart_products, Item_taxes, OrderDetail and OrderAddress. Serializing a filled-in instance, for example to hand it to another screen or keep it in saved state, fails with NotSerializableException as soon as Java reaches one of those parts. A parsed transaction, with its cart, taxes, order detail and address, should serialize and restore intact. Then passing it around does not crash the app.

Right now TransactionDetails implements Serializable, but none of its nested static classes do. Java serialization walks the whole object graph, so the marker on the outer class only helps while data is null. Once Gson fills data with a Data instance, writing the object throws NotSerializableException. The same thing happens one level down for sender, receiver, the cart lines, the taxes, order detail and order address. The other list models seem to have the same gap: TransactionHistoryList, AgentReportList and PaymentLinkList also have Serializable outers with plain nested classes. So I am fixing them all together.

The smallest fix is to add implements Serializable to every nested class. I also thought about Parcelable, passing the raw JSON and parsing it again with Gson, or marking the nested fields transient. Parcelable means a lot of hand-written code for classes that are only field holders. Re-parsing changes every caller. Transient would drop exactly the data that needs to travel. I am not adding a serialVersionUID. These objects are probably passed between screens only, not stored across app versions, but that is worth checking.

Every field type inside these classes must also be serializable. Strings, primitives like the int id in Cart_products, and ArrayList are fine. Any field typed with a class from another model needs a look, and so does any list whose element type is not one of these nested classes. A test should build a TransactionDetails with every nested part filled in, including lists and the order address. It should write the object through ObjectOutputStream, read it back, and check nested values such as order_addres.full_address and the cart and tax entries. It should also check that null nested parts still round-trip.